The app-wide provider that hands out the shared `CandidateFormState` is called `serializer`, but it does not serialize anything. Most places that receive it already call it "options", such as the activity, the trip request screen and one of the services, and `GetOptionsUseCase` takes it too. Reading the wiring code, people expect a serializer and get confused about what is being injected. I want the provider, and its static accessor on the app component, named after what it provides. Every consumer should keep getting the same single shared instance, with no change in behaviour.

Today the app component declares a `ScopedProvider<CandidateFormState> serializer`. It is built with `DoubleCheckProvider.provider` around the `SwitchingProvider` at index 7, and that branch simply returns `new CandidateFormState()`. It also has a static `getSerializer` accessor. In this view-model component, `serializer.get()` feeds a long list of constructors: `MergeInitUseCase`, `GetOptionsUseCase`, `LoginViewModel`, `HomeViewModel`, the trip, payment, chat and contact view models, and several mappers (`MiriNiaMapper`, `GetLoyaltyResponseMapper`, `StartTripResponseMapper`, `GetAllRegionsMapper`). Inside the component itself, the `RemoteConfigInterfaceImpl` branch at index 6 and another branch further down read it as well.

Nothing is broken at runtime. The problem is the name. The object is a form or options state, and the receiving side mostly says so already. `TripRequestFragment.options`, `activity.options` and one service's `options` are all filled from a field called `serializer`. Anyone tracing a dependency through this wiring reads the wrong intent. The name also suggests the object has something to do with encoding, when it is the configuration that `GetOptionsUseCase` and the view models read.

I will rename the field and its accessor in place rather than add a second name. I could add an `options` alias that delegates to `serializer`, or a new getter next to the old one. Either would leave two handles for one singleton, and the wiring code would keep mixing them. A straight rename keeps a single source of truth. The compiler then catches every reference that still uses the old name.

Beyond this file, the rest of the wiring has to change in the same step. The app component needs its field declaration, the index-7 assignment in the constructor, the internal reads in the switching provider, and the static accessor renamed from `getSerializer` to `getOptions`. The fragment injector, activity component and service component assign it into consumer fields. Any other caller of `getSerializer` still needs a look, since those calls will no longer resolve. I am deliberately not renaming consumer-side fields that are still called `serializer`, such as `HostFragment.serializer` and the `serializer` field on the available-state and active-trip services. Renaming those touches their classes and is a separate cleanup. Here they simply receive the renamed provider's value.

For edge cases, the point is that nothing moves except the identifier. The provider stays a `DoubleCheckProvider` over the same switching index 7, so it is still one lazily created, shared instance. The eventMapper at index 6 still pulls the same object when it constructs `RemoteConfigInterfaceImpl`. Its assignment in the constructor stays ahead of eventMapper's, so initialization order does not shift. Argument positions in every constructor call stay the same, so no view model receives a different argument in a different slot.

A test should pin down that behaviour stays the same after the rename. It should build the app component and resolve the provider twice to check it returns the identical `CandidateFormState`. That same instance should reach at least one view model or use case, for example `GetOptionsUseCase` or `MergeInitUseCase`, and the `RemoteConfigInterfaceImpl` behind eventMapper. A check that the static accessor returns that same provider covers the renamed getter. Beyond that, a clean compile of the whole project is the main safeguard, because any leftover reference to the old name fails to build.